The pattern switcher code, and the screens and helpers around it, refer to annotations, maps and the reactive API through short, unclear names such as a_2, b_2, h.e(), .d(), .p() and @y. They say nothing to a reader, and they make the threading of setSwitcherMode hard to check or change. The code should call these library types and operators by their public names, so that maintainers can follow and review it. Behaviour must not change: the same map sizing, the same work on the background and main threads, and the same error reporting.

Today PatternSwitchers builds its maps with a_2, sized MAX_SWITCHER_COUNT for the switchers and 1 for the strategy map. get() carries the annotation @y. setSwitcherMode takes the client from ThriftObservables.createClient("/rpc/studys"), calls .d(h.e()), then maps the client to an Integer through a z callback with .p(). That callback returns 0 for ids other than cloze and listen, wraps any exception with b.c.b_2.a(e), and the chain ends with .a(b.a.b.a_2.a()). Read with the public names, this is an ArrayMap, a @NonNull annotation, an Observable that subscribes on the io scheduler, maps with a Func1, rethrows through Exceptions.propagate, and delivers on the Android main thread. The job is to spell it that way without changing the order of the steps.

I am renaming in place, not rewriting the logic or moving to a newer reactive API. That keeps the review a one-to-one mapping. The same rename is under way in LearnTabFragment, DakaDateIOHelper and TopicRecordObservables, which touches subscriptions, Gson and the schedulers, so all of them should use one vocabulary. One point needs care. Once createClient is read as a generic method, the anonymous Func1<BSStudys.Client, Integer> may no longer infer the client type from the call alone. So I give an explicit type argument, ThriftObservables.<BSStudys.Client>createClient. I still need to check how createClient is declared.

The ordering carries the behaviour. subscribeOn works on the whole upstream chain wherever it sits, so the Thrift call in map runs on io and never on the main thread. observeOn the main thread must stay last, so that subscribers can touch views. Exceptions.propagate throws checked exceptions as unchecked, so they still arrive as onError, as before. The sizing of ArrayMap is unchanged.

Callers of setSwitcherMode will now see an Observable<Integer> return type. Any code that stored the old type or called short operator names on it needs updating, and I should search for that across the project. A test should pin four things: an id other than cloze or listen emits 0; the client call runs off the main thread; the result is delivered on the main thread; and an exception thrown by the client reaches the subscriber's onError and does not crash the io thread.